The Bluetooth picker in the rule editor cannot finish the job. It loads the rule's current Bluetooth condition and lists the bonded devices, but a user cannot switch between "connected to anything", "connected to" and "not connected to" a Bluetooth device. Confirming also does nothing, so the ticked devices never reach the rule being edited. The picker should let the user choose the mode and tick devices, and confirming should write the result back into the rule: no condition for "anything", otherwise the connected/not-connected flag with the ticked device names. The picker should also build against the current base view model and text-resolver APIs.

Today `BluetoothPickerViewModel` reads the "chunk" from the saved state and casts its `type` to `ChunkSelectorType.Bluetooth`. From the existing `RuleBluetooth` (or null) it sets `selectedOption` and the selected devices, then calls `updateNetworks()`. Nothing outside init ever changes `selectedOption`. Nothing passes the result to `parentViewModel`, so the fragment's dropdown and confirm button have nothing to call. The imports also point at `base.BaseViewModel` and `helpers.AndroidResourceProvider`/`ResourceProvider`. Those need to become `viewmodel.BaseViewModel` and `util.ResourcesTextResolver`/`TextResolver`, and the chunk's selector is now read through `selector` rather than `type`. I only touch those names and leave the rest of the logic alone.

I'll add two small public entry points. `selectOption` stores the option and then re-runs `updateTitle()` and `updateNetworks()`, because the title text and the device list both depend on the mode. `confirm` calls `parentViewModel.updateChunk(chunk, …)`, the same call the editor already uses to swap a chunk's value. `BluetoothType.ANYTHING` maps to null. `DEVICES` maps to `RuleBluetooth(selectedOption == CONNECTED_TO_BLUETOOTH, …)` with the device names. I build that list from `allDevices` filtered by `selectedDevices` rather than from `selectedDevices` directly, so the names come out in the order the list shows them, not in click order. I branch on the option's `type` instead of listing all three enum values, so both device modes share one path and differ only in the boolean.

Edge cases. Choosing "not connected" must give `false`, not be treated the same as "connected". If the chunk holds some other selector the cast still throws, and the existing comment already documents that. Confirming in a device mode with nothing ticked produces a rule with an empty device list. Whether the editor or the UI should prevent that still needs a look, since the state's `hasSelection` probably drives the button. The fragment has to set `parentViewModel` before `confirm` runs, and it does so in `onViewCreated`.

A Robolectric test should cover the whole flow. Bond one device named "Car", switch the editor's filter to Bluetooth, and build the picker on the resulting chunk. Select NOT_CONNECTED and check that the list shows Car unticked. Tick Car, confirm, and assert that the editor's bluetooth chunk now holds `ChunkSelectorType.Bluetooth(RuleBluetooth(false, listOf("Car")))`.